When a table such as A1 is opened from the table map for four guests and nothing is ordered, the map does not show it as taken right away. Its tile should read 4/4 未下单 and the footer's 人数 should read 4 at once, without a reload or waiting for the 15 s redraw.

The test I am adding opens A1 and then taps cashierRb to go back to the map. It reads A1's tile through tableCard and the footer's totalGuestsCountTv. The tile must contain "4/4" and wei_xia_dan, and the footer must equal ren_b followed by 4. The fix is in DataManager. Today, when it gets a non-empty desk list, it saves the list through SqliteProductManager.saveOrUpdateDeskInfoList and hands it to DeskStateManager.updateDeskList. Nothing tells the table map, so the map probably only catches up on a reload or its periodic redraw.

I want to post a ModelMessage of type DESK_UPDATE_INFO through EventBusHelp for each desk in the list. I expect the table map already listens for that type and updates the tile and its footer, but I still need to check that its handler does both. That is lighter than forcing a full reload of the map. It also covers every path that refreshes desks, not just opening a table. An empty or null list posts nothing, as before.